The sync jobs don't follow one contract. Each one names its lifecycle methods differently (fetchList, fetchRemote, executeFollowUp, deleteLocal, cancel, closeRealm, setup) and gets its Retrofit service from a different ApiClient accessor. That makes the queue hard to drive uniformly and the jobs hard to read side by side. ManualWorkPeriodJob should use the shared method names and obtain its service the same way every other job does.

ManualWorkPeriodJob implements SyncJob with fetchList() and deleteLocal(). It builds its service in two ways: ApiClient.service.getCachedService(...) in the fetch path and ApiClient.service.getService(...) in execute(). The SyncJob contract is being settled on fetch() and delete(), and ApiClient.instance.createService(...) is the single way to build a service. So this job has to follow, or its @Override annotations will stop compiling. I'm renaming the two methods rather than keeping the old names as forwarding wrappers. The other jobs rename outright, and leftover aliases would just keep the inconsistency alive.

The internal caller matters as well. In execute(), when manualWorkPeriod.getId() is 0, the job removes only the local record and returns null. That call must now go to this.delete(), or it would point at a method that no longer exists. Switching fetch() from the cached accessor to createService may change whether a service instance gets reused. I should check whether createService caches, although correctness shouldn't depend on that. Callers in the queue that invoke fetchList/deleteLocal on jobs probably need updating too. A test should pin down that fetch() still returns null when no task id can be resolved. It should also check that execute() with an id of 0 deletes the local row via delete() and returns null without a network call.